When the user long-presses the floating ad and drags it, or moves a finger beyond the touch slop, the ad view has already seen the initial touch and never learns the gesture was taken over. Its pressed state or click handling can stay stuck or fire wrongly. The ad view should be told the touch is cancelled whenever dragging takes over.

Today the touch listener forwards events to adView only while isDragging is false. On ACTION_UP while dragging, the listener calls snapToEdge and reports the elapsed time, and adView never gets a closing event for the DOWN it already received. On ACTION_MOVE, once the distance from lastRawX/lastRawY goes past mTouchSlop, the listener only removes longPressRunnable. adView still thinks a touch is in progress. In both cases the child can keep a pressed highlight, hold a pending long-click of its own, or act on a later event as if it were the same gesture.

My fix is to synthesize an ACTION_CANCEL, copying the current event with MotionEvent.obtain, setting the action, dispatching it to adView, and recycling the copy. I copy rather than change the original event's action, because the original is still used afterward for raw coordinates and belongs to the framework. The slop path may cancel more than once if later moves stay over the slop. That is probably harmless, but it needs a look. A test should check that adView gets exactly one CANCEL after a drag ends, and no click.